The utility class repeats constants: the income-slab code list is declared twice and the identification-type lists appear to duplicate ones defined elsewhere, so the class probably fails to compile. Each list should exist once, so labels and codes stay aligned.

Right now the income block declares incomeRangeCodes a second time, right after dropdownItems. Java rejects a duplicate field, so the class probably does not compile. The same block also declares dropdownItems with the same six slab labels as incomeRangeLabels, plus idProofTypes and idProofTypeCodes. The item listener still resolves names through MintUtils.idProofTypes and reads codes from MintUtils.idProofTypeCodes, but should read them from an idProofCodes list, which I expect is already declared elsewhere in the class; I still need to confirm that.

I will drop the repeated incomeRangeCodes and the second identification-type pair. I will keep dropdownItems as an alias of incomeRangeLabels, because callers may still use that name and an alias cannot drift from the labels. The listener then reads idProofCodes. In ApiConstants I am folding the nominee and FATCA paths into the shared state and country list constants and renaming the client state path, so both fragments need updating. A test should check that each identification type maps to the expected code and that dropdownItems matches incomeRangeCodes in length and order.